Screen composables get the analytics tracker from several different composition locals. These include LocalAnalytics.tracker, LocalAnalyticsKt.LocalAnalytics, AnalyticsKt.LocalAnalyticsTracker and app.core.LocalAnalytics. Screen tracking calls also point at more than one helper. Every destination, starting with the territory onboarding checkpoints screen, should read the tracker from one shared local and call one screen-tracking helper. Otherwise screens may end up reporting through different tracker instances.

Right now the checkpoints destination calls ScreenTracking.trackScreen with "territory_onboarding_checkpoints". It then consumes LocalAnalytics.tracker from app.analytics.local. The start and places destinations have the same pattern, and the onboarding screens themselves consume yet another local. Rate-us already reads AnalyticsLocals.LocalAnalyticsTracker, so that is the natural target. I'm not adding a fresh holder or an adapter that forwards the old locals, because that would keep the split alive. Each consumer should point at the single app.common.AnalyticsLocals object. Screen tracking moves to app.tracking.ScreenTrackerKt.trackScreen with the same arguments: the screen name, null, the composer and 6.

In this file only the imports and those two calls change. The view model lookup from the parent graph entry or the local store owner stays as it is. The other onboarding composables, the onboarding screens, subscription purchase and rate-us need the same switch. If any old local is still read somewhere, a screen could read its default instead of the real tracker. So I still need to check that the root provides AnalyticsLocals.LocalAnalyticsTracker, and that nothing reads the retired locals. A test should show that each onboarding destination logs its screen name through the provided tracker.